In the Spanish resource bundles, the local array that holds the key/value pairs in init() is named temp, which says nothing about what it holds. Rename it so the name describes its contents and matches the other localized resource classes. Resources and behavior must stay unchanged.

In OptionsResources_es_ES, init() builds a two-dimensional Object array of key/value pairs, such as BTN_CANCEL mapped to "Cancelar" and VOLUMESLIST_COL_HEADINGS mapped to a String array of column headings. It then hands that array to setResourceTable. The local is called temp, which tells a reader nothing about what it holds. Notification_es_ES uses the same pattern and the same name. I want the name contents, the usual name for a resource bundle's pair table, so the es_ES classes read alike. The other resource classes probably follow the same convention, but I still need to check them.

This is purely a rename of a local variable. Its scope is the init() method, so only the declaration and the setResourceTable call change, and no entries change. There is no behavior to break. A test, if any, only needs to confirm that lookups like BTN_OK still return "Aceptar" after init runs.